In the device channel list, the "more" icon sometimes shows a lock on ordinary channels. This happens after scrolling past a PoE or local channel, because the row is reused. Non-PoE, non-local channels should always show the normal "more" icon so the list stays correct.

The adapter's bind step swaps `moreIcon` to `icon_common_lock` when `item.DeviceInfo.PoE` is true or `item.Type` equals "Local" (ignoring case). There is no else branch. Since `ListAdapter` recycles view holders, a holder that once showed the lock keeps it when it is rebound to an ordinary channel. The fix is to restore the original image in that case. Rather than hard-coding a drawable resource that might not match the layout's default, I capture `moreIcon.drawable` once in the `ViewHolder` when it is constructed, before any bind has changed it. In the new else branch I set it back with `setImageDrawable`.

Reusing the same Drawable instance is fine here because each holder keeps its own copy. One thing still needs a look: whether anything else mutates that drawable's state. A test should bind a PoE item, then rebind the same holder to a normal item, and check that the lock is gone. It should also check that local items still show the lock.